Undo and redo of number spinner edits no longer line up with the spinner editor, which now keeps its model under a different name, or with the way the other field edits raise and clear the dirty flag. Number edits should undo and redo like text, date and colour edits.

Right now NumberFieldEdit reads the spinner's current value through element.model. It also raises and clears the dirty flag through document around setNumber, in both applyChange and revertChange. The spinner editor keeps its spinner model in model4, so reading model no longer matches it. TextFieldEdit, DateChangeEdit and the colour edit now all toggle the flag through context.setDirty. I will point both methods at model4 and swap document for context, so all the edits share the same flag holder. That context is probably provided by FieldEdit, but I still need to check that. I am not adding a local helper, because the sibling edits use the same inline set-change-clear pattern.

The comparison stays a plain Number.equals, which also compares the type. The spinner's replaceMatch path now stores typed input as the model's existing Number class, so a typed value should still equal an oldValue of the same class. A test should apply and then revert a number edit and check that the value goes back each time. It should check that the dirty flag ends cleared. It should also check that an exception is thrown when the spinner no longer shows the expected value.